The trade database helper still looks up the current trader through the old trade config holder, while the login and settings screens now keep the trader's identity in the trade session. Because of this, the phone number and activation code can be read for the wrong trader or for none at all. The helper should follow the session's trader. Separately, screens that list saved trade accounts need every stored account row without its protected field, with the "latest account" flag included, so a picker can preselect the last used account.

Right now `getPhoneNum` and `getActiveCode` both call `queryCommByTrader(TradeConfig.getTraderName())`. The login screen and `SettingPopup` now work from `TradeSession.getTraderName()`, and the login screen also sets the logged-in account on `TradeSession`. That leaves two sources of trader identity, and the helper reads the one the session no longer feeds. The fix is to point both lookups at `TradeSession.getTraderName()` and swap the import. Once both call sites move, nothing else in this file should need `TradeConfig`, and compiling will confirm that. I still need to check how `queryCommByTrader` handles a null trader name, since it can probably be null before login.

For listing accounts, I'll add a query on `TABLE_ACCOUNT` that names its columns explicitly: `ACNT_TRADER`, `ACNT_TYPE`, `ACNT_ACNT`, `ACNT_DEPT`, `ACNT_DEPTID`, then `LATESTACNT` last. A `SELECT *` would leak the protected column. Fixing the order means callers can rely on column positions. The query has no selection and no ordering, so row order is whatever SQLite returns. It follows the same pattern as the helper's other queries: reopen the database if it is null or closed. The cursor is handed back unpositioned, and the caller positions and closes it. An empty table gives an empty cursor, not null.

Tests should check three things. First, with a trader name set on `TradeSession`, `getPhoneNum` and `getActiveCode` return that trader's row. Second, the account query returns every stored row with exactly those six columns, in that order, and never the protected field. Third, it works after the database has been closed.